If `setLinear` is changed between fitting the regression with `getCoefficients` and calling `RSquareValue`, the R² computation breaks. The X matrix and beta end up with mismatched sizes. R² should always describe the model that was actually fitted, whatever the linear setting has become since then.

Right now `getCoefficients` builds X through `getXMatrix()` and solves for `beta` as (X'X)^-1 X'Y. `RSquareValue` then calls `getXMatrix()` a second time to compute the yhats as X times beta. `getXMatrix()` presumably builds its columns from the current `linear` flag. If someone toggles `setLinear` between the two calls, the rebuilt X has a different column count from beta. `X.times(beta)` then fails, or pairs up the wrong terms. The comment on `setLinear` already warns about this, so it is a known trap rather than a guess on my part.

The fix I prefer is to keep the X that beta was fitted on in a private field, set inside `getCoefficients`, and have `RSquareValue` use that field. I could make `setLinear` throw or clear beta after a fit instead, but that punishes a harmless call. Caching also saves rebuilding the matrix. The Y matrix is still rebuilt in `RSquareValue`, which is fine as long as the design data doesn't change. Calling `RSquareValue` before any fit was already broken, because beta is null. The comment on `setLinear` needs rewording. A test should fit the model, flip `setLinear`, and check that `RSquareValue` matches the value computed without the flip.